The migration intro fragments do not build against real libraries. They import a non-existent `androidx.lifecycle.Z_2` and pull `ActionClickListener` from a package it is no longer found in. Page three's status observer and click listener should compile and keep working, matching the other pages.

In PageThreeFragment, onViewCreated wires `binding?.button` to `ActionClickListener(this, 3)`. It then observes `viewModel.statusLiveData` with `viewLifecycleOwner`, passing `Z_2(DispatchingLambda(this, 14), 0.toByte())`. I can't make sense of `Z_2` or of the extra byte argument. AndroidX lifecycle has no such type. The import for `ActionClickListener` also points at `app.ui.actions`, while the listener is now imported from `listeners`.

I'll replace the wrapper with a plain `Observer { DispatchingLambda(this, 14)(it) }`. That is the same shape PageOneFragment and PageTwoFragment are moving to, so all three pages read alike. The byte flag has no standard meaning, so I'm dropping it. I should still check that DispatchingLambda case 14 doesn't rely on anything it carried. Keeping viewLifecycleOwner means the observer still detaches when the view is destroyed.

A test should post each ViewState to statusLiveData and confirm page three's dispatch reacts. It should also confirm the button still routes to action 3.